Attaching an owner to a task that has already finished leaves the task stuck. The mutex stays held and the dead owner stays recorded, so any later attach blocks forever. A failed attach should leave the task free and ownerless. Separately, when the repository session yields no current document, the lookup should report the task as missing instead of failing on a null reference.

In attach, I acquire the mutex, record the owner, then call checkAlive. If checkAlive throws NoSuchTaskException, nothing undoes the first two steps, so the mutex stays acquired and owner points at someone who never got the task. The comment even documents this as intended, but it means the next attach waits on a permit nobody will return. I will catch NoSuchTaskException around checkAlive, clear owner, release the mutex and rethrow. I keep the owner being set before checkAlive so checkAlive still sees it. I only catch that one exception because that is the case the comment describes. A test should attach to a finished task, expect NoSuchTaskException, then attach again and see the same exception rather than a hang.

In the lookup, getCurrentDocument can probably return null. The next line would then throw a NullPointerException on tdoc. I will throw NoSuchTaskException(tid) right after the call, which matches how a missing document is already reported. The surrounding handler-closing logic probably still runs, which needs a look.